The recycler list configuration types and their fields have names that hide what they do. The grid config is called IndexedConfig, and its spacing values are called rowIndex and columnIndex, though they hold pixel gaps and not positions. The page callback is named pageIndex, and the linear config uses startIndex and endIndex for spacing. Because of this, the code at each call site reads as if it sets indices. The members should be renamed so their names describe grids, spacing and listeners. Behaviour must not change. While in the fragment, the activity-closing helper's local names should also become readable.

In this fragment, the explore-reference list builds a ValmeDexRecycleViewModel.IndexedConfig(2) with itemOffset 12dp, and rowIndex and columnIndex each 4dp, all converted with DisplayUtil.dpToPx. GridItemDecoration uses those fields as the gap between rows and the gap between columns, so "Index" is plainly the wrong word. I'm renaming IndexedConfig to GridConfig and its fields to rowSpacing and columnSpacing. Alongside that, SimpleConfig becomes LinearConfig with startSpacing and endSpacing, ExtendedConfig becomes StaggeredGridConfig, and pageIndex becomes pageSelectedListener. In the recycle view model I'm also dropping the fully qualified self-references, because the nested types can be named directly there. I'm not adding deprecated aliases. These are in-project types, and keeping the old names would leave the confusing names available for new code. So every user has to be updated in the same change: MyLikeViewModel, ValmeDexCreatePageViewModel, ValmeDexHomeListViewModel, GridItemDecoration, this fragment, and probably any linear or staggered decorations I still need to grep for.

closeKwaiRnActivities is purely cosmetic work. activitySet, target, deleted, k and d become openActivities, foundCreatePage, toClose, activityKey and closeKey. The logic must stay the same. It walks GifshowActivity.activityMap in its iteration order. Once it reaches the key that equals "KwaiRnActivity_" plus PageNames.CreatePage.name, it collects that key and every key after it. If that key is missing, it collects nothing. A second loop then finishes each collected activity and removes it from the map, so the key set isn't changed while it is being iterated. The !! lookup is still correct because the keys come from the same map. The comparison is exact equality even though the variable is called keyPrefix. I'm leaving that as it is.

Testing should confirm behaviour is unchanged. The project should compile with no references left to the old names. Grid decoration offsets for a fixed spanCount and spacing values should match what they were before. closeKwaiRnActivities should close only the activities at or after the create-page key, and close nothing when that key is absent.